BanFragment builds its navigator and user-info repository lazies through an unclearly named helper, jx0.a. The same helper is used across other fragments, sometimes for entirely different jobs. A reader can't tell what a call does without chasing it. The fragment should build its lazy delegates through a clearly named lazy-construction entry point, with unchanged behaviour.

In BanFragment's constructor, navigator and userInfoRepository are each set with jx0.a(LazyThreadSafetyMode.NONE, initializer). The initializers are NavigatorInitializer with a NavigatorParameters instance, and UserInfoRepositoryInitializer with null qualifier and parameters. The name jx0 is unclear. Elsewhere, WebFragment calls jx0.a on a LifecycleOwner to get a Scope, so one overloaded name hides at least two unrelated operations. I'm replacing the import of co.elnelin.core.jx0 with co.elnelin.core.LazyKt and calling LazyKt.lazy with the same mode and initializers. The rename should be purely mechanical: same thread-safety mode, same arguments, same laziness.

I'm doing this in step with DeviceLockedFragment, IntroFragment and WebFragment. WebFragment's scope lookup moves to LifecycleOwnerExtKt.getCurrentScope. I still need to check that LazyKt.lazy has the exact signature these call sites expect and returns the same Lazy type, and that nothing else in the project still imports jx0. A test should confirm that navigator and userInfoRepository still resolve only on first access and yield the same instance on later reads.